Several user screens crash or misbehave on ordinary input. Picking an avatar from a gallery app whose provider exposes no file path leaves the "uploading" spinner up and then crashes. Leaving the user details screen while a new avatar is still uploading can crash when the reply arrives. An account whose stored avatar path merely contains "svg" cannot open its details screen. Submitting feedback when the server returns an HTML error page crashes the suggestion screen. Each case should fail quietly or ask the user to retry, and the screen should stay usable.

In `UserDetailsActivity.onActivityResult`, the picked URI goes through `getImageRealPathFromUri`. The existing comment already admits the result can be null, for example when the query throws. The code then shows the `LoadingDialog` and only afterwards builds `new File(picturePath)`. A null path therefore throws NullPointerException before any upload starts, with the spinner already on screen. The fix is to check for null right after resolving the path, show "请选择照片！" and return before the dialog appears. That way nothing is uploaded and the user can pick again. I prefer this to catching the exception later, because the spinner would then need dismissing on every error path.

After a successful upload, the avatar is reloaded through `handler.postDelayed`, and that runnable calls `Glide.with(UserDetailsActivity.this)`. If the upload reply arrives after `onDestroy`, the runnable still runs. Glide probably refuses to start a load for a destroyed activity and throws. A guard on `isDestroyed()` at the top of the runnable is enough. Cancelling the network call on destroy would be tidier, but the server-side change has already happened and should stand. Only the UI refresh needs to be skipped.

In `decodeSvgToBitmap`, `svgBase64.split(",")[1]` and the `Base64.decode` call sit outside the try. Its javadoc says that with no comma, ArrayIndexOutOfBoundsException reaches the caller. The avatar-loading code probably routes any path containing "svg" into this method, so a plain upload path like "/uploads/1-svg-logo.png" breaks the screen. I'll move both lines inside the try. Then a missing comma, bad base64 or a malformed SVG all return null, and I'll update the javadoc to say so. Whether the caller should recognise data URIs more strictly still needs a look, but this makes the decoder safe on its own.

In `SuggestionActivity`, the try/catch wraps the `runOnUiThread` call rather than the body of the runnable. So when `JSON.parseObject(res)` throws on an HTML error page, it throws on the UI thread and nothing catches it. I'll move the try inside `run()`. The loading dialog is already dismissed before the post, so the user isn't left behind a spinner, and on failure the screen simply stays open. That matches the existing comment about non-1 codes.

Edge cases: a provider whose `moveToFirst` succeeds but whose `getColumnIndexOrThrow` throws is the realistic no-`_data` case. The SVG guard must also leave real data URIs working. And the destroyed-activity check has to come before any view access, not just before Glide.

The tests need to fix these behaviours in place. In the picker case, a `BaseCursor` with no `_data` column should produce the toast, with `LoadingDialog` not showing. For leaving mid-upload, I'll build the activity with `ActivityController`, pick a real PNG, destroy it, wait until the stored avatar starts with "/uploads/" and idle past the reload delay. Not crashing is the assertion. For an avatar path containing "svg", idle past the 500 ms load and assert the details screen isn't finishing. For feedback answered with an error page, wait for the spinner to close, idle, and assert `SuggestionActivity` isn't finishing. A small helper that taps the avatar, confirms the `DelDialog` and answers the picker keeps the two upload tests short.